Crash reports always show an empty "Methods" section, so they don't say which calls led to the failure. Also, when incoming JSON lacks "model", the app silently reuses the type from an earlier message. Reports should carry the call trace, and a missing "model" should never inherit a stale type.

In calljson, typeMessage is a field that is only assigned when jsonObject.getString("model") succeeds. When that lookup throws, the catch block is empty, so typeMessage keeps whatever the previous call left there, and only starts out as "". The later branch logic then acts on a type that belongs to another message. Resetting typeMessage to "" in the catch gives a missing model the same outcome every time: the else branch fails the same lookup and only logs it. The doc comment above calljson describes the old carry-over behaviour, so it needs rewording to match. A null jsonObject still does nothing, as before.

Separately, the crash-report body writes "\nMethods :\n\nFragment :", with nothing between the label and the fragment name. The file already has a StackTrace value, which probably holds the collected trace text. That needs a look to confirm it is filled in before this report is built. I will put StackTrace between "Methods :" and "Fragment :" and leave the device, SDK and response-data arguments unchanged. A test should check that a model-less JSON after a valid one leaves typeMessage as "", and that the report text contains the trace.